The hand-written Parcelable code in ProductClassify uses cryptic single-letter names (l, i, j) for the country list, its count and the loop index. The format logic is hard to follow and check against writeToParcel. Rename these to descriptive names and use idiomatic Kotlin so the read and write sides are easy to compare. The parcel format and behaviour must not change.

createFromParcel reads a leading presence flag. If it is non-zero, it reads a size, builds an ArrayList of that capacity, and then, for each element, reads a per-element flag that decides between null and Country.CREATOR.createFromParcel. The list goes first into the ProductClassify constructor. writeToParcel mirrors this, but its forEach lambda also calls the element l, the same letter as the list on the read side. That makes pairing the two halves needlessly confusing. The work is purely cosmetic. I rename the list to countries, the size to count, and the lambda parameter to country. I also replace the index loop with repeat(count), because the index was never used.

The order of reads and writes must stay exactly the same: outer flag, size, then flag-plus-value per element, with nulls kept in place. Any existing round-trip test should pass unchanged. One worth having puts a list like [a, null, b], and also a null list, through a Parcel and checks that both come back equal. Similar renames are going into sibling Parcelable classes, so this one should match their style.